Kotlin reflection asks for class metadata by its own class id and metadata version, but Dispatcher only answers lookups phrased in its internal types. Reflection therefore cannot get class headers through it. Dispatcher should answer these lookups too, returning the header or nothing.

Dispatcher extends DraftRepository2, and the lookup it has today is loadClassMetadata taking an Nb.b_2 and an Mb.f and returning a b5.i. The header sits at found.a.real.getClassHeader(). Kotlin-reflect's lookup (app.ui4.ClassHeaderLookup) calls loadClassMetadata with a kotlin-reflect ClassId and a metadata.JvmMetadataVersion and expects a lookup.ClassPair back. I will add an overload with that signature that delegates to the existing method instead of writing a second search. I wrap the ClassId in Nb.b_2, pass a fresh Mb.f, and put the header into binary.ClassHeader. I leave the pair's byte content null, since the existing result only gives me the header.

The version is checked for null with ab.m_2.f and otherwise unused. When nothing is found, the overload returns null, not an empty pair. I still need to confirm that Dispatcher is registered as the ClassHeaderLookup wherever reflection obtains one. Tests should cover three cases: a known class gives a pair whose header matches the underlying one with null bytes, an unknown id gives null, and a null version throws.